Every POST body builder in the project attaches its data/appid and platform/version parameters through a helper called `a_2.s`. That name says nothing about what it does, so readers cannot tell what these calls send. The helper should have a descriptive name, and every call site should use it. What is sent must not change.

In PostHomeDataParams, and in a long series of similar request blocks, the body gets two calls to `com.drake.net.a_2.s`. Each call takes the request, a text key and value, a number, and a second key, as in "data", data, 27, "appid" and "platform", "android", 164, "version". A plain `param("medium", "internationalWeb")` follows. The method takes a text pair plus a numeric value under a second key, so I'm calling it `RequestParamHelpers.addTextAndNumberParams`. I keep it as one helper rather than inlining four `param` calls at each site. Its behavior probably needs a closer look before anyone inlines it, and a shared helper keeps every site identical.

I only rename. The arguments and their order stay the same, and so do the cache-key logic and the "medium" parameter. Files that import `a_2` need their import switched, and fully qualified call sites need the new path. The helper's own declaration changes too, and a search should confirm no `a_2` references remain. A test should check that a request built through one of these blocks still carries the same data, appid, platform, version and medium values.